When a user leaves the app and comes back, the loading screen appears but stays there indefinitely. The app-open ad is never shown, and the screen the user came back to is never restored. Coming back should show the app-open ad after the short loading pause and then return the user to the screen they left.

Right now LoadingActActivity reads the "nextActivity" extra and throws the value away. Its 2000 ms Handler callback has an empty body, so nothing ever leaves the loading screen. AppOpenManager closes the screen the user was on and starts LoadingActActivity with that screen's class name in the extra. That means nothing ever brings the user back. I'll keep the extra in a field. When the delay ends, I'll show the manager's appOpenAd on this activity, or call finish() if no ad is available. To reach the ad, AppOpenManager gets a static instance, set in its constructor. Overriding finish() to start nextActivity puts the return step in one place. It covers the ad's dismissal or failure path, which probably ends in finish() through the existing callback (worth checking), and it also covers the no-ad path, so I don't have to repeat it in each caller.

Edge cases: nextActivity can be null, and then I just finish. The instance or its ad can also be null. In AppOpenManager, currentActivity can be null when the app comes back, so it needs a null guard before getComponentName. A Robolectric test should leave and return to a screen such as GpsToolsPage and check that LoadingActActivity is started with that class name. After the delay, both activities should be finishing and the original screen restarted. The test has to start the lifecycle-process provider so ProcessLifecycleOwner runs, and AppStart should start the manifest providers too.